The confirm dialog's button setters go by several different names across the app, so callers such as the call-unlock password prompt no longer agree with the dialog they use. One consistent, clearly named pair, setPositiveButton and setNegativeButton, is wanted, so every dialog caller reads the same way and builds.

In CallUnlockActivity the password dialog registers the activity with ActivityTracker. It then hooks the confirm TextView, whose handler reads editText's text, and the cancel TextView, whose handler dismisses the dialog. Both hooks go through setPositiveListener and setNegativeListener. The dialog's own setters (in ConfirmDialog: setTextOnClick and setTextOnClickSecondary) are being renamed to one positive/negative pair that only attaches the listener. The dialog here is probably that class, so the calls have to follow the rename. I could keep the old names as aliases, but that would leave two vocabularies for the same thing. A straight rename is simpler, and the handlers' behaviour stays the same.

The setters still require a non-null TextView, and positive and negative are set up before these calls, so nothing changes there. MipcaActivityCapture and BusGwDetailActivity make the same calls and need the same rename. I still need to search the project for any remaining old-name callers. A check should confirm that the project compiles, that confirm still reads the entered text, and that cancel dismisses the dialog as before.